The watch login screen still calls toolbar and dark-mode helpers by names the shared UI utilities no longer provide: the toolbar init and style calls, the status-bar call on darkUtils, and the text-color getter. As a result the screen no longer builds. It should compile again and keep its current dark and light appearance.

Today `initToolbar` calls `initStyle` on `tbTitle`. `applyDarkMode` picks `setDarkStyle` or `setLightStyle` from `darkUtils.dark` and then calls `darkUtils.applyTo(this)`. `onRefreshUi` colors `tvWatchLogin` with `getTextColor`. The shared helpers now go by other names. Other screens already use `initToolbar`, and in dark mode they use `setBackIcon`, otherwise `setBlackBackIcon`. They also use `getPrimaryTextColor`. So the cleanest fix is to move this screen to those same names rather than add aliases for the old ones. For the status bar call I'll use `applyStatusBarStyle`. None of the other screens I'm following calls it, so I still need to check that it exists on darkUtils and does what `applyTo` did.

The control flow stays as it is. `initToolbar` still calls `applyDarkMode` and sets the navigation click to `finish`. `onRefreshUi` still sets the root background, and it reapplies `applyDarkMode` only when not in dark mode, as the existing comment says. This is a rename, so no new behavior needs a test. A quick manual check in both themes should confirm three things: the back icon color is right, the status bar style is right, and `tvWatchLogin` uses the primary text color.